The splash screen still uses the old ad-listener callbacks and the old UMeng key, channel and secret accessors on the app config. Both have been renamed, so the screen no longer builds. The ad library now reports "no ad available" and "ads turned off" as separate outcomes, alongside shown and closed. Whatever the outcome, the splash must still hand off to the app: immediately when the ad is closed, and after the usual pause when there is no ad or ads are off.

Right now SplashActivity overrides onAdShow, onAdFailed, onAdDismissed and onAdTimeout on an anonymous AdListener. Each of these either adjusts the status bar or calls super and then launchDelayed. The first-run branch passes getUMAppKey, getUMAppChannel and getUMMessageSecret into UMConfigure.init. The listener now exposes onPresent, onNoAd, onClosed and onDisabled, and the config accessors are now getAppKey, getChannel and getPushSecret. With the old names, every @Override fails and the accessor calls don't resolve.

The mapping matters more than the renaming. onPresent keeps the status-bar colour and system-UI handling. onClosed keeps the immediate launchDelayed(0). onNoAd takes over the failure path with a 2000 ms delay. onDisabled fires when AdInitializer was initialised with ads off, and it also needs launchDelayed(2000). If I left it out, a build with ads disabled would sit on the splash forever. I keep each super call, and I reword the comment so it says no-ad and ads-off, not failure and timeout. Other callers of the old AppConfig getters probably still need a look.

The library-side tests already pin which callback fires for each case. onNoAd fires for an unknown position or once today's show count passes its configured max. onDisabled, not onNoAd, fires when ads are off. A splash-level test should check that onNoAd and onDisabled each lead to a launch after 2000 ms, and that onClosed launches at once.